The invokedynamic bootstrap method is reached through several differently named and packaged classes: runtime.invoke.link.call.site.dispatch.Dispatcher, app.invoke.dispatch.bootstrap.Dispatcher, app.dispatch.bootstrap.InvokeDispatcher, and others. The hologram wrapper should link against the single shared bootstrap class so every call site resolves the same "bootstrap" entry point consistently.

HologramWrapper caches the bootstrap handle in Linkage cell 1. It does this by looking up a static "bootstrap" method with bootstrapType(), which is (Lookup, String, MethodType, long, int) returning CallSite, on runtime.invoke.link.call.site.dispatch.Dispatcher. Other classes such as LocaleHolder and FlagHolder point at their own differently named dispatcher classes. The project is consolidating on app.dispatch.bootstrap.BootstrapDispatcher, so this file has to follow or it will keep resolving a class that is going away. I only change the import and the class literal passed to findStatic. The caching and the failure paths that store ReflectiveOperationException and LinkageError results stay untouched.

The method name and the exact signature must match on the new class. Otherwise findStatic fails and cell 1 caches a LinkageError. I should check that BootstrapDispatcher.bootstrap really has that shape. A test should confirm that the hologram call site links and that cell 1 holds a handle and not a cached failure.